When a user taps download in the push popup (the "action_roi_download" action in the external dialog activity), the hidden download task does not get the usual per-resource-type download directory, so the file may land somewhere other than where the same app downloaded elsewhere would go. The click log also writes its resource type in a different form from other click logs. Both should match the rest of the app so files are found and stats line up.

In the "action_roi_download" branch, the second argument to DownloadTaskFactory.createHiddenTask is built by RandomStrings.randomNameFor(appBean.resType). Going by its name, it yields a made-up name, not the directory that other download paths use for that resource type. Other state views are moving to DownloadPaths.getDirByType(resType) for this same argument, and the emoji view does it with a fixed type, so I'll use that here too and drop the RandomStrings import. The local variable is still called fileName even though it now holds a directory. I'll leave it as is for now, though the name is misleading. The existing null check on appBean stays as it is. What getDirByType returns for an unknown resType still needs a look, since a push payload could carry odd values.

The click log sets cLog.resType through ResTypeConverter.toStatType. The other click logs, for example the play_video log in the app-more item view, are switching to ResTypeConverter.getResTypeName, so the popup "down" click should produce the same string form for the same resType. A test should pin down two things for a given AppInfo. The created task's directory equals DownloadPaths.getDirByType(resType), and the click log's resType equals getResTypeName(resType), while uniqueId, module, page and clickTarget stay unchanged.